In the equipment decompose list, removing the last idle equip leaves an empty array instead of no list. setList still treats that as a list, so the view shows an empty list rather than its "no equipment" state. After the last removal, the view should show the no-list state.

When an equip is decomposed while one is selected, the code builds a new PlayerEquipBean array one element shorter than idleEquips. It copies every entry whose id differs from equip's, assigns the result back to idleEquips, clears selectionEquip and calls setList. If only one entry remains before removal, the result is a zero-length array. The existing comment notes that setList checks for null rather than emptiness, so it still renders a list, just an empty one.

I could change setList to treat an empty array like null. But setList probably has other callers whose behaviour I would need to check. The narrower fix is to normalise at this one spot: assign null when the new array is empty, and update the comment to match. The copy still assumes equip matches exactly one entry. A test should decompose the sole remaining equip and confirm idleEquips becomes null and the no-list state appears, and also confirm that removing one of several still leaves the rest.